The remote-control screen's play-state handling, channel parsing, channel search box and channel pick handler each refer to the loaded channel list by a different name. The popup updates also do not match what the progress and volume popups offer. As a result the screen does not build or behave as one unit: channel labels never match the playing service, and the popups cannot be driven. Every part should read and write one channel list, and the handler should enable or disable seeking and set the range on both popups so they track playback and volume.

Right now PlayStateHandler calls setVisible and update on progressPopup and volumePopup. It calls them in four places: the branch with no usable duration, the branch with a duration, the volume refresh on every play-state update, and the stopped branch. It also walks controller.channelData.channelData.channels to find the channel whose serviceId matches the state. Meanwhile ChannelListParser stores its result into that same channels field, KeyGestureFragment reads channelList and each entry's name, and OwnerItemClickListener reaches for channelData.data.contents. Three names for one list means at best two of the readers see nothing. I want every reader and writer on a single field, items, with the entry label read as channelName.

For the popups, I read the intent of those calls as turning seeking on or off and loading a max and current value. I do not read them as showing or hiding the popup window. setVisible carries the wrong meaning for a popup, and update is too vague. So I plan to call setSeekEnabled and setProgressRange instead, which the popup class probably needs to expose under those names. I still need to check that.

The behaviour per branch stays as it is. Without a duration, the progress popup is disabled and gets a range of 100 with position 0. With a duration, it is enabled with time_len and pos and keeps its time text. On every play-state update, the volume popup is enabled with maxVol and curVol. On stop, both popups are disabled. The null checks on both popups stay, and so does the guard that skips matching when channelData is null or serviceId is null or empty.

Other places have to follow. The parser should use nextText for channel_num, because getText on a start tag gives nothing useful. The fragment's class lookup for NewAutoCompleteTextView should point at the view's current package. playLiveChannel and searchChannel need package visibility so the listener can call them. A test should check three cases: a state with a duration enables the progress popup with that range, a state without one disables it, and a stopped state disables both popups. It should also check that a parsed channel list is found by serviceId in the handler and listed by channelName in the fragment.